ContextualActionMode runs on its own action-mode callback, menu builder and base-class types. It should instead be a real AppCompat ActionMode that reports menu events to a standard ActionMode.Callback, so callers can pass ordinary AppCompat callbacks and menus. The tests should build the mode with AppCompat's callback and menu types to match.

At present ContextualActionMode extends ContextualActionModeBase, implements the custom MenuBuilder.MenuBuilderCallback, and keeps an ActionModeCallback. Its title-optional hint is a titleOptionalHint field that setTitleOptional writes directly. I am rebasing it on androidx.appcompat.view.ActionMode and MenuBuilder.Callback. The test file has to follow. It drops the unnamed ActionModeCallback and MenuBuilder imports, imports androidx.appcompat.view.menu.MenuBuilder, and builds its anonymous callback as ActionMode.Callback. The method signatures are already onCreateActionMode, onPrepareActionMode and onActionItemClicked, so those stay the same.

The setter becomes setTitleOptionalHint and calls super to store the hint, then pushes the flag to the view. isTitleOptional still reads the view's flag rather than the hint. The other tests should be checked for any that used setTitleOptional or titleOptionalHint. The callback test has to pin down that prepare and item clicks still get recorded in calls, with the item title, once they go through the AppCompat interfaces.